When TagTextFlowLayout is given an exact size (a fixed dimension or match_parent) and has padding, its measured size comes out smaller than the size it was given, so the view draws too small. With an exact size it should report exactly that size, padding included.

In onMeasure, the EXACTLY branches report widthSize and heightSize. The comment there says these are the content size excluding padding, so widthSize and heightSize are probably the spec size with padding already subtracted. They are likely set earlier so that tag wrapping can work within the space inside the padding. The result is that a view with a fixed width of, say, 200dp and horizontal padding measures narrower than 200dp. The wrap-content branches build width and height with padding already included, as height does by adding paddingTop and paddingBottom, so only the exact case is wrong.

I won't change what widthSize and heightSize mean, because the child layout probably depends on them being the inner size. Adding the padding back onto them would also work, but reading MeasureSpec.getSize on the original specs is more direct and cannot drift out of step with how the inner size is worked out. The non-EXACTLY branches stay as they are. I'll also fix the comment. A test should set an exact spec with non-zero padding and check that measuredWidth and measuredHeight equal the spec sizes. It should also check that zero padding and wrap_content give the same results as before.